The chiller API interface still declares its default, setpoint and mode PATCH bodies using the old request classes from the `dto` package. The callers now build the request classes in `remotemodel` (for example `SetDefaultChillerRequestDTO` and `SetChillerModeRequestDTO`). So the Retrofit interface and its callers disagree on body types, and the code does not compile. The interface should accept the same request types the callers construct.

Today `ChillerApi` imports `ChillerDefaultRequestDTO`, `ChillerSetpointRequestDTO` and `ChillerModeRequestDTO` from `dto`. It uses them as the `@Body` parameters of `setDefault`, `setSetpoint` and `setMode`, which are PATCH calls to "iot/chiller/default", "iot/chiller/setpoint" and "iot/chiller/mode". Every other request and response type in this interface already comes from `remotemodel`. The call sites have also moved over: `SetDefaultChillerTransform` passes a `SetDefaultChillerRequestDTO`, and `SetChillerModeContinuation` builds a `SetChillerModeRequestDTO` with a nested `ChillerMode` enum. The mismatch is only in the body parameter types, so the fix is to point these three parameters and their imports at the `remotemodel` classes.

The endpoints, HTTP methods and `Continuation<? super Result<StatusResponseDTO>>` return shape stay exactly as they are. I am not adding overloads or adapter methods that convert old DTOs into new ones. That would keep two parallel models alive for the same wire format.

Things I still need to check:
- Whether the setpoint caller already constructs `SetChillerSetpointRequestDTO`.
- Whether anything else still imports the old `dto` classes, so they can probably be deleted.
- That the new classes serialize to the same JSON field names.

A test should pin the request body JSON for each of the three PATCH calls, including the mode enum values.